The game scene, like the menu, loading scene, speed knob and update handler, still reads texture regions and conversion values from the main activity under old field names. The activity's fields are being renamed, and the old names will no longer compile. The game scene needs to read the same resources and values under the activity's current names. Nothing visible should change: the footer, background, belt and speed knob keep the same artwork, positions and z-order, and the HUD speed readout keeps the same metric and inch values.

Today the game scene builds its footer and background sprites from `activity.sceneBackgroundTexture`, and its belt sprite and `SpeedKnob` from `activity.beltTexture`. Its speed label turns `activity.speed` into real units by dividing by `conversionFactor`, then by `calibrationFactor`. The metric readout multiplies that by 2.55, and the inch readout uses the plain quotient. All of these are plain field reads on the activity, so once the activity's fields carry new names, this file stops compiling. The fix is to point each read at the matching new name: `floorRegion` for the background texture, `bodyRegion` for the belt texture, `scaleRatio` for the conversion factor and `density` for the calibration factor. Some of the new names, such as `density`, say little about what the value means, but I keep them as they are so that every scene agrees.

I only change the references. The 2.55 multiplier, the divide-then-divide order, the sprite coordinates (0 and 744 for the footer, and the belt centred on 240 with its bottom at 744) and the z-indices all stay the same. The footer and background still share one region, as they did before, and so do the belt and the speed knob. I could add deprecated aliases on the activity instead, but then two names would exist for the same field, and the sibling files (`MenuScene`, `LoadingScene`, `SpeedKnob`, `GameUpdateHandler`) already read the new names directly. Before building I should search for any leftover old names, including the texture fields those other scenes used.

This is mostly a compile-time concern. A useful check is that for a fixed `speed`, `scaleRatio` and `density`, the metric and inch speed strings match the values the old formula gave, including the switch between "%.1f" formatting below 10. That check does not show whether the distance and calorie sums in `SpeedKnob`, which use the same conversion, still agree with the HUD.